On the course detail screen, the coupon, buy and payment dialogs are driven by click listeners that are typed against a separate payment dialog fragment instead of the screen that owns those dialogs. The buy and coupon flows, including the final call to the payment API, should be handled by the course detail fragment itself, so the screen works as one piece.

Right now PaymentDialogClickListener keeps a PaymentDialogFragment and reaches into it for spareDialog, bottomSheet, paymentViewModel, selfRef and selectedCourse. With kind 0 it dismisses spareDialog. With any other kind it dismisses bottomSheet and calls callPaymentApi with the selected course and three zeros. CourseDetailFragment is what actually builds these dialogs, and it is moving to DiscountClickListener2 and DialogClickHandler for its coupon and buy layouts. So every listener that touches this state has to point at CourseDetailFragment. Otherwise the types don't line up and the dialogs would belong to a different object.

I am only changing the field, the constructor parameter and the two local variables here. The switch and the arguments to callPaymentApi stay as they are. CourseDetailFragment probably needs to expose the same fields under the same names: spareDialog, bottomSheet, paymentViewModel, selfRef and selectedCourse. It also needs a public mainActivity, which the sibling listeners use. That still needs checking. The sibling listeners also change: DiscountClickListener2 moves from paymentViewModel3 to paymentViewModel, and ClickActionListener case 10 now casts to CourseDetailFragment. A test should check that kind 0 dismisses only spareDialog, and that any other kind dismisses bottomSheet before calling callPaymentApi once with selectedCourse.